The menu popups built on BaseMenuPopup take their row colours from whichever theme is active, but the popup itself always sits on the same light surface. In themes whose text and icons are light, titles, descriptions, arrows and icons come out pale on a light background and are hard or impossible to read, and the pressed highlight does not suit the surface either. Menu rows should always use dark content colours that fit the light popup surface, whatever theme is selected, so every popup menu reads the same and stays legible in every theme.

Today setup fetches the current DialogBinder from ThemeManager and hands it to bindRow, which uses getRippleColor for the row's pressed drawable, getIconColor for the icon tint, getTextColor for the title and getSecondaryColor for the description and the arrow. Those values describe content on the theme's own background. The popup, though, is drawn on a fixed light surface that does not change with the theme, so whenever a theme's content colours are light the rows are mismatched with what sits behind them. That mismatch is the root cause; nothing in the row layout is wrong.

ThemeColors already exists for exactly this case, views over a fixed surface rather than over the theme background, and with this work its boolean parameter means "dark content" (near-black text, dark ripple) rather than "dark background". Since the popup surface is light everywhere, the content is always dark, so I can call it with true as a constant and drop the DialogBinder entirely. That is simpler than trying to map each theme's colours or adding a popup-specific getter to DialogBinder, which every theme would then have to implement identically. I use textColor(true) for the title, textExtraColor(true) for the description and the arrow, rippleColor(true) for the pressed state, and also textExtraColor(true) for the icon tint, since there is no separate icon colour in ThemeColors and a dimmer tone keeps icons secondary to the title. bindRow loses its theme parameter, setup no longer looks the theme up, and the skin imports go away in favour of theme.ThemeColors. A short comment on bindRow should state the assumption that the surface is light in every theme.

Because the meaning of the ThemeColors flag is flipping, any other caller that passes a "dark background" value would now get inverted colours; those call sites need checking and adjusting alongside this one, for example where isLightTheme was being negated. Rows without an icon or description still hide those views, and the arrow's RTL mirroring is unaffected.

A test should open a menu popup under a theme with light content and confirm the title is 0xde000000, the description, arrow and icon tint are 0x8a000000, and the pressed ripple uses 0x1a000000, and that the same values appear under a light-content-free theme too.